Select-all from the keyboard's options panel only covers up to 10240 characters on either side of the cursor. In long fields the beginning or end of the text is left unselected. Select-all should select the whole field however long it is, and it should still work in editors that do not offer their own select-all.

Today the KEYCODE_OPTIONS_SELECT_ALL case reads up to 1024 * 10 characters before and after the cursor through the current input connection. If both reads are empty it does nothing. Otherwise it calls setSelection(0, beforeLength + afterLength). Because the reads are capped, the total can fall short of the real text length. It can never overshoot what is really there, since a capped count is never more than the real one. So the range is wrong exactly when the text is long. I can't raise the cap far enough to fix this in general, so I'd rather let the editor do it: performContextMenuAction(android.R.id.selectAll) selects everything by the editor's own rules. That call returns a boolean, so when it reports failure I fall back to the existing setSelection range.

I'll keep the empty-field early break so that nothing is sent for an empty field. The comment needs rewording to explain the new order while keeping the cursor-at-3 example for the fallback. Tests should pin down three things: selectAll is tried first, setSelection is called only when selectAll returns false, and an empty field triggers neither call.